The folder details dialog shows wrong counts after a reload. When the screen comes back, for example after a rotation, the loader runs again, and the numbers of files and folders and the total size grow instead of showing the folder's real totals. Each load should report correct figures from scratch.

GetDetails keeps numVisibleFolders, numVisibleFiles and cumulativeSize as fields that calc adds into as it walks the tree. onStartLoading always forces a load and nothing is cached. When the fragment's screen comes back, the same loader instance probably gets reused and loadInBackground runs again with the old values still in those fields, so calc piles the new walk on top of the last one. The displayed counts and size then double, and keep growing on every return.

The simplest fix is to zero all three fields at the start of loadInBackground, inside the isDirectory branch, before calling calc. Recreating the loader or switching calc to return totals would mean a bigger rewrite. I also reword the class comment to say the counters start from zero on each load. A test should load twice on the same instance and check that the second result matches the first, including for an empty folder, which shows only its total size.